Trimmed texture atlas regions (packed with whitespace stripped) are drawn wrong: the packed image is stretched over the whole target rectangle and ignores where it originally sat, so sprites look distorted and misplaced compared with the untrimmed source. Rotation and scale should still pivot around the same point of the full image. Separately, the packed-colour alpha helpers (getting, setting and multiplying alpha on a packed float colour) give wrong results, because the colour channels come back mixed up. Both should behave as if the images and colours were never packed.

Right now `drawAtlasRegion` hands the region to `batch.draw` with `rInfo.width` and `rInfo.height`, at `rInfo.x`/`rInfo.y`. For an `AtlasRegion` that was trimmed, `packedWidth`/`packedHeight` are smaller than `originalWidth`/`originalHeight`, and `offsetX`/`offsetY` record where the kept pixels sat. Drawing the packed pixels over the full rectangle stretches them and throws away the offsets. I want the target rectangle to stand for the original, untrimmed image. So I compute a scale per axis, `rInfo.width / originalWidth` and `rInfo.height / originalHeight`. I scale the offsets and the packed size by it, and draw the packed part at `x + offX`, `y + offY` with size `w`, `h`.

The origin needs care. `batch.draw` takes the origin relative to the drawn quad, and that quad now starts at the offset. So I pass `originX - offX` and `originY - offY`, which keeps rotation and scaling pivoting on the same point of the logical image. I apply the same math in the rotated branch, which still passes `true` for clockwise. I'd like to check that libGDX's rotated-region drawing expects width and height in unrotated terms, as I assume here. For an untrimmed region the offsets are zero and the packed and original sizes match, so the output is the same as today. That makes the change low-risk for most assets. A zero original size would divide by zero, but a real atlas region shouldn't have one.

The alpha helpers `getAlpha`, `setAlpha` and `multiplyAlpha` unpack with `NumberUtils.floatToIntColor` and then call `tmpColor.set(int)`. That `set` reads the int as RGBA8888, but the packed float bits are ABGR, so alpha and red trade places and blue and green do too. `Color.abgr8888ToColor(tmpColor, color)` decodes the packed float directly and correctly, so I use that and drop the now-unused `NumberUtils` import. `tmpColor` stays a shared temporary, so these helpers are still not thread-safe, as the comment already says.

Tests should cover these cases:
- A trimmed region (offsets nonzero, packed smaller than original) drawn into a known rectangle lands at the scaled offset with the scaled packed size.
- The effective pivot stays at the requested origin when rotated.
- An untrimmed region draws exactly as before.
- For the colour helpers, a colour with clearly different red and alpha (for example red 1, alpha 0.5) makes `getAlpha` return 0.5.
- `setAlpha` and `multiplyAlpha` keep the RGB channels intact after a round trip.